The Camera2 backend and the flash toggle button hard-code the camera facing and flash mode values as bare integers (0 for back, 1 for front, 0–4 for off, on, torch, auto and red eye), with comments explaining what each number means. Nothing ties them to the public CameraView.FACING_* and CameraView.FLASH_* constants that callers actually pass in. If those values ever change, the camera silently picks the wrong lens or flash behaviour. Both places should use CameraView's named constants so they stay in step, with no change in behaviour today.

Today Camera2 compares `facing` and `flashMode` against literal numbers everywhere. The two flash switches, the one that sets up the preview request and the one that sets up the still capture, use `case 0` through `case 4`, each with a trailing comment saying which mode it is. The unknown-lens fallback assigns `facing = 0`. The JPEG orientation sign check tests `facing == 1`. `createRecorder` tests `facing == 0` to choose between the back and front orientation helpers. The static block fills `lensFacingMap` with keys 0 and 1. FlashLightButton holds its cycle as `{3, 0, 1}`, and a comment says these are CameraView.FLASH_AUTO, FLASH_OFF and FLASH_ON.

The problem is not a wrong value today. The integers are a second, unchecked copy of what CameraView defines, and the comments are the only link between them. A comment like "facing 1 is the front camera" is exactly the sort of thing that goes stale. If someone renumbers the flash modes or the facing values in CameraView, every one of these sites would keep compiling and quietly misbehave. That could mean a front-camera photo rotated the wrong way, or a red-eye setting treated as torch.

I'll replace every literal with the matching CameraView constant and drop the comments that only decoded the numbers, since the names now say it. I could add private constants inside Camera2, but that just moves the duplication somewhere else. The values that matter are the ones callers hand to CameraView, so those are the ones to reference. FlashLightButton gets an import of CameraView and builds its array from the constants in the same auto, off, on order. Its comment shrinks to the note that auto is CameraView's default. I'm keeping the int representation rather than moving to an enum, because the existing `flashMode` and `facing` fields and the surrounding API work in ints.

Switching on these names means they have to be compile-time constants. They need to be `static final int` in CameraView, or the `case` labels won't compile, so I'll confirm that when I build. The mapping stays one-to-one: off still gives AE ON with flash off, and torch still gives AE ON with FLASH_MODE_TORCH. In the still-capture switch, auto and red eye still fall through together to plain auto flash, and "on" still sets only the AE mode. Any value outside the five modes still hits no case and leaves the builder alone. The comment saying flashMode runs 0 to 4 stays as it is. It remains accurate only while the constants keep those values, so it probably deserves a look later.

Outside Camera2 and FlashLightButton, anything else that passes literal facing or flash values is worth checking. That would include a Camera1 path or other widgets, if they exist. I'm not assuming any exist, and they would need the same treatment to get the full benefit.

Since the constants should resolve to the same numbers, a test should pin down that nothing moved. For each flash constant, the preview builder should end up with the expected CONTROL_AE_MODE and FLASH_MODE, and the still builder likewise. The fallback should land on FACING_BACK. `lensFacingMap` should map FACING_BACK and FACING_FRONT to LENS_FACING_BACK and LENS_FACING_FRONT. The JPEG orientation should add `displayOrientation` for the front camera and subtract it for the back. FlashLightButton should still cycle auto, off, on with the icons in step.